The chance slider in the mode radial menu hardcodes its range as 1 to 99. That can drift from the limits the randomizer actually accepts for the chance value. The slider's bounds should come from the same place the randomizer's chance limits are defined, so the two always agree.

Right now the IncrementalSliderWidget for the chance setting is built with literal 1 and 99 as its minimum and maximum. The comment above it notes that the slider can never set 0 or 100. Whatever validates or clamps the chance elsewhere probably has its own notion of the allowed range. If someone changes that range in one place, the slider would quietly let players send values the other side rejects or clamps, or hide values that are valid. I'd rather point the slider at MIN_CHANCE and MAX_CHANCE on RandomizerComponents than copy the numbers again. I still need to confirm those constants exist with the values 1 and 99 so the current behaviour stays the same.

The comment about the 1..99 span stays accurate only while the constants keep those values. I should check whether it is still worth keeping as written. The initial value, gadgetrandomizer$lastSentChance, should fall inside the bounds. It is probably worth a look at how it is initialised. A test should pin down that the slider's min and max equal the shared constants, and that the value sent through gadgetrandomizer$sendChance never falls outside them.